Several Robolectric UI tests tap controls that sit below the fold. Each one first scrolls the view into place with an inline requestRectangleOnScreen call built from a fresh Rect, then taps it, and some add a main-looper idle in between. One test class keeps its own private helper for this. The copies drift apart in small ways and clutter the tests. I want one shared, documented way in the test session utilities to tap a view the way a member would after scrolling to it, and every such test to use it.

Today this file's add-on reactivation tests scroll by calling requestRectangleOnScreen on the target with a Rect covering its own width and height, then call Sessions.tap. The second test does this twice on the same reactivate button. Other test classes repeat the pattern with small differences. Some call ShadowLooper.idleMainLooper between the scroll and the tap. PaymentsSettingsFragmentTest has a private tapScrolledTo that wraps the scroll and tap in RpcServer.await(() -> true). The behaviour is the same everywhere; only the copying is the problem.

I'll put a public static tapScrolledTo(View) in Sessions. It requests the view's rectangle on screen and then delegates to tap, which already dispatches down and up events to the root view and then idles the main looper. I'm not keeping an explicit idle between scroll and tap. The requestRectangleOnScreen call passes true for immediate, so the scroll should probably take effect without a looper pass. That is worth confirming when the tests run, especially CarouselMatchTest and SubscriptionOtherPaymentsTest, which idled there. The private helper in PaymentsSettingsFragmentTest goes away and its call sites point at Sessions.

In this file all three call sites switch to the shared helper, and the android.graphics.Rect import becomes unused and is dropped. The same applies to the other test classes that imported Rect only for this. Sessions gains that import instead. The existing assertions stay as they are and serve as the check. These include the selected add-on id, the reactivate call params, and the button becoming enabled again before the second tap. If the tap misses because the view wasn't scrolled into place, those assertions or the awaited server calls would fail.